The file-row gesture handler in the ThisPC file manager no longer builds against the classes it works with. The file entry's path, the selected-file lookup on the adapter, the launcher setting that holds the theme and the long-press callback it overrides all present different types or accessors now. The goal is for the handler to compile again and behave exactly as before. A tap on a folder should open it and show breadcrumbs, a tap on a file should open it, and a long press should show the themed context menu at the touch point.

Today a single tap reads entry.path directly. For a directory it navigates there and shows breadcrumbs, and for a file it passes the path to AppUtils.openFile. On a long press, the handler clears the selection, toggles this row, and inflates the contextual menu. It picks the white icon set when launcherSettings.themeMode is not "Light". It builds the selected File from adapter.selectedFile!!.path and positions the popup using e.x, e.y, e.rawX and e.rawY. Several of those members have changed shape. The entry's path is probably nullable now. The adapter exposes getSelectedFile() in place of a selectedFile property. The settings give the theme through getDefaultTheme(), which the search menu already uses with the same "Light" comparison. The listener signature this build expects for onLongPress takes a nullable MotionEvent.

I plan to adapt each call site rather than change the collaborating classes back. Other screens have already moved to getDefaultTheme() and method-style getters, so reverting would be a wider change. For the nullable path and event I use !! rather than safe calls. The old types were non-null, and this code already relies on !! for the selected file, with a comment saying it throws when nothing is selected. A silent no-op on a missing path would hide a broken entry instead of failing loudly. The cost is that a null path on tap, or a null MotionEvent on long press, now throws. I should check whether any adapter can actually produce entries without a path. The e!! only needs to appear at the first use, because smart-casting covers the later e.y, rawX and rawY reads.

A test should pin down four behaviours. Tapping a directory entry navigates and updates the breadcrumbs. Tapping a file entry opens it. A long press shows the white icons for any theme other than exactly "Light". The menu's tmpFile matches the selected row's path.